The SDK's popups come from a builder class whose name, AlertDialogBuilder, is hard to tell apart from the platform's own AlertDialog.Builder. Readers are likely to mix the two up and miss that the SDK's styled builder is the one actually in use. The dialog helper's alerts and the authenticator list screen should keep showing the same dialogs, but from a builder whose name plainly marks it as the SDK's own.

AsmListActivity builds two dialogs with the SDK's builder. One is the message dialog shown when ServerConfig.isSecureFlag() is set. The other is the item picker that lists each authenticator's title and AAID. DialogHelper's two showAlert overloads, one taking an Activity and one taking a Context, use the same builder. Every call site stores the result in an AlertDialog.Builder variable, so the SDK class is a subclass of the platform builder. Its current name, AlertDialogBuilder, differs from the framework type only by a dot, which makes imports and reviews confusing. The builder class in the common package is being renamed to CustomDialogBuilder, so each import and constructor call has to follow.

I'm keeping this a pure rename rather than dropping the subclass for the stock builder. The subclass probably applies SDK-specific styling, and I don't want to change how any dialog looks or behaves. The declared variable type stays AlertDialog.Builder, and setItems, setTitle, setMessage and setPositiveButton keep being called exactly as now. Other files probably reference the old name too, so I need a project-wide search for AlertDialogBuilder, including any layout or reflection usage. A leftover import would simply fail to compile. For testing, a build that compiles is the main check. A quick UI test should confirm both showAlert variants and the ASM picker still display, and that the picker's click handling is unchanged.